The update install receiver's tests check only two confirmation cases: the system installer's own confirmation is opened, and one whose activity belongs to a non-system app is refused. They say nothing about a confirmation pointing at this app itself, one carrying a URI read grant, or one naming a different install session. The receiver should open a confirmation only when it is the system installer's own, for the session being installed. Every other case should be refused and the session should read CONFIRMATION_UNAVAILABLE. The tests should hold the receiver to that, so a later edit cannot quietly loosen it.

Today the test helper deliverConfirmation builds a CONFIRM_INSTALL intent aimed at a target package, with SESSION_ID hard-wired to 7 and no extra intent flags. It then resolves that intent to an activity whose application carries the given appFlags. The refusal test uses it once, for "other.installer" with no FLAG_SYSTEM. It asserts that no activity is started and that status() reads CONFIRMATION_UNAVAILABLE. Three gaps follow from the fixed session id, the missing flags and the single case. A confirmation resolving into our own package while marked FLAG_SYSTEM, one carrying FLAG_GRANT_READ_URI_PERMISSION, and one for session 8 instead of 7 are all unchecked.

I'll let the helper take the session id and the intent flags as parameters, applying the flags with addFlags. The existing positive test then passes 7 and 0 and keeps its meaning. I'm widening the existing refusal test into a table-driven loop over four cases rather than adding four separate test methods. It states the rule once: opened only as the system installer's own for this session. Each row after the first changes exactly one thing from the passing case. The rows are another app, this app (context.getPackageName() with FLAG_SYSTEM), a URI grant on the real system installer, and another session id on the real system installer. That way a refusal can only come from the property under test. I rename the test to aConfirmationOutsideTheSystemInstallerIsRefused and widen its doc comment to match.

One edge case comes from the neighbouring test, which says a final status stays and a later broadcast does not move it. After the first row the session already reads CONFIRMATION_UNAVAILABLE. A second refusal would then pass even if the receiver ignored it. So before each later row I create a fresh token with sessions.createToken(7, 42), and each row starts from a new session. I pass targets[i] as the assertNull message so a failing row names its target.

No production code changes alongside this. Whether the receiver already rejects the own-package, URI-grant and session-mismatch cases still needs a look, and running the loop will show it. The test should pin down three things. A refused confirmation starts no activity. The status becomes CONFIRMATION_UNAVAILABLE in every row. The accepted case still starts "system.installer.Confirm" and reads AWAITING_CONFIRMATION.